The AdMob native ad manager still casts the result of getListener() to MatrixNativeAdManagerListener before reporting a failed or finished load. These casts look redundant and add noise. They should go, as part of a wider cleanup of needless casts, without changing behaviour.

In AdMobNativeManagerCalreVel, the AdMob callbacks for a failed load and for a batch that has finished loading both wrap getListener() in a cast to MatrixNativeAdManagerListener. Only then do they call onAdFailedToLoad(this, channel, "", errorCode) or onAdLoaded(this). The class extends a generic GenericNativeManagerAd, so getListener() probably already returns that listener type, which would make the cast dead weight. Before removing it I still need to confirm the generic parameter and the return type of getListener(). If it returns something broader, dropping the cast will not compile.

The fix is to call the listener methods directly on getListener(). The null checks and the adLoader.isLoading() guard stay exactly as they are, so the listener is still told only once the whole batch has finished. The sibling interstitial and single native ad classes get the same treatment. A few other redundant casts elsewhere go too. Nothing here changes runtime behaviour, so a clean compile and the existing load callbacks behaving as before are enough to check it.